Several test classes each copy a stream into a byte buffer with their own hand-written read loop before decoding it as text. The tests should read a stream's full contents into a string in a single, consistent step, so the helpers are shorter and there is less duplicated boilerplate.

In this test class, `text(InputStream, String)` builds a `ByteArrayOutputStream`, fills it through a 4096-byte buffer in a loop that stops when `read` returns a value that is not greater than zero, closes the stream, and decodes with `toString(charset)`. The same loop appears in the MainCipher and JdbcTools tests, and in the Web test with an added null check on the stream. POI is already on the test classpath, and `org.apache.poi.util.IOUtils.toByteArray` does exactly this. So I use it, wrapped in `new String(bytes, charset)`, rather than adding a shared helper class of our own. That drops the `ByteArrayOutputStream` import in each file.

One difference matters here. The old helper called `in.close()`, and the new single line does not close anything. I probably need to check whether `toByteArray` closes the stream, and look at every caller of `text` to see whether they still need to close it or wrap it in try-with-resources. The decoded result should stay the same. The existing assertions on exported content are the tests that must keep passing.